When someone listens to an offline playlist and uses the notification's next and previous buttons, the player screen should always show the title of the lesson that is actually playing. Today our coverage only checks which audio file the player loads and which position it reaches. A screen that keeps a stale title, misses an update or gets duplicate updates would go unnoticed. That behaviour should be pinned down: one title per move, in playing order.

The notification test in AudioPlayerServiceTest starts the offline playlist and checks that the media player's data source is the first file. It steps forward with the notification, then back, and checks that getPosition() returns to 0 and the source is the first file again. It never looks at what the player screen is told. The screen learns the current lesson from AudioDataEvent, which the service posts on the default EventBus and which carries a Lesson with a title. So the service could switch files correctly and still send the screen the wrong lesson, or no update at all.

I don't want to build the player activity here. I'll put a small subscriber in the test that records getLesson().getTitle() from every AudioDataEvent. That tests the contract the screen depends on, without UI setup. EventBus finds handlers by reflection, so the class has to be public static and its @Subscribe method public. Only this test registers it, before playOfflinePlaylist(). tearDown unregisters it for every test. For the other tests that means unregistering something that was never registered, which I believe greenrobot only logs and does not throw, but that still needs a check. Delivery uses the default posting mode, and the main looper is already idled after each button press, so the events should be recorded by the time I assert.

The assertion compares the whole list to 一, 二, 一. This checks the order. It also checks that each move, counting the first play, posts exactly one event: extra or missing posts fail it. The titles probably come from the lessons that playOfflinePlaylist sets up, which I'll confirm.